The reply flow on the record detail screen has no test coverage. Nothing checks that an empty reply is not sent, that tapping a friend's comment makes the next reply go to that person, that holding the record button sends a voice reply, or that the home list row and the locally stored record show the new comment count afterwards. These are the main interactions on the detail screen, and a break in any of them would go unnoticed. I want a test that walks through all of them end to end, including the credit reward dialog shown after a text reply.

The detail tests today cover opening a record from home, counting its reply rows, swiping to the bottom and checking the rendered text. None of them type a reply, tap a comment to reply to it, or record one. To count rows, one check waits until the list count equals headers plus a fixed number plus footers. The new test needs that wait several times, so I'll use the shorter row-waiting helper (probably already in the base class) there as well. That keeps the header and footer arithmetic in one place.

Voice replies are the harder part. Robolectric's recorder writes nothing, so a test has to press the button and find the recorder's new output file. That is a file in the app's temp directory whose name starts with "public_amr" and that was not there before. The test writes the voice bytes into it, advances the looper two seconds and releases. That logic currently sits inline in PublishTest. I could copy it, but the detail screen's record button needs exactly the same gesture. So I'll move it into RecordTestCase as a shared helper taking the button and the bytes, with null meaning nothing was recorded, and have PublishTest call it. While I'm there, swipeUp can use the imported SystemClock and MotionEvent instead of fully qualified names. The helper should also create the temp directory first. The detail screen may reach this point without anything having made it yet, and listing a missing directory would give null.

The scenario: three users. Mom is friends with friend, and aunt is friends with friend. Friend posts a text record and aunt replies to it through the network, so the detail list opens with four fixed rows plus one reply. First I press send with nothing typed, idle the looper, and confirm through recordinfo that the server still counts one reply. I'll ask the server rather than read the UI, because a bug could add a local row without sending anything, or send without showing a row.

To reply to aunt, her comment row has to be on screen. I'll swipe until the last visible position reaches the end. Then a small lookup walks the list's current children for the one whose text contains "阿姨：真棒" and taps its state_icon. It only looks at children that are attached right now, which is why the scroll comes first. After that, reply_to_user should read "回复给：阿姨". Typing "谢谢阿姨" and sending should add a row and hide reply_to_parent. The latest dialog's credit_change should show "+2", and the text should show the new reply marked as addressed to aunt.

For the voice reply I switch to reply_audio mode, hold reply_record with a 100-byte AMR, and wait for a third reply row. Then I check on the server that the first normal reply is an AudioReply. I expect that list to be newest first, but I should confirm that ordering before relying on index 0.

Last, pressing back returns to home. That record's row should read "[评论3]", and the record stored in the home record database should report three replies. This pins down that the count goes back to the list and the cache, not just to the server.